The loading spinner in the documents screen (MisDocumentosFragment) does not show the app's primary brand color. The bar shows a wrong or unintended color instead. It should match the colorPrimary theme color so the progress dialog looks consistent with the rest of the app.

In the fragment's setup, a SweetAlertDialog of PROGRESS_TYPE is created and its progress helper's setBarColor is called with R.color.colorPrimary. That value is a resource ID, not a color. setBarColor probably expects a resolved ARGB int, so the ID's bits are read as a color, and that is why the bar has an arbitrary tint. The fix is to resolve the resource first and pass the actual color value.

I'll use ContextCompat.getColor with requireContext(), which needs a new androidx.core.content.ContextCompat import. I prefer it over getResources().getColor, which is deprecated and ignores the theme on newer APIs. requireContext() is already used for the dialog itself, so it adds no new lifecycle risk here. Other setBarColor calls elsewhere in the project may have the same mistake and are worth a look. A test should check that the progress bar ends up with the resolved colorPrimary value.